The renovation submit click handler still uses the old ways of reaching the analytics tracker and the property API. Sibling click handlers now get the tracker through the application's analytics holder, and they get the main API service from the client directly. This handler has to match them so that it keeps compiling and logs and sends the renovation application exactly as before.

Today, when the network is available, RenovationSubmitClickListener casts MyApplication.instance.services.analytics to AnalyticsTracker. It creates the "renovation_application_made" event with AnalyticsTracker.createEvent and gets its params from tracker.createParams. It then builds the request by casting ApiClient.getService(viewModel3.state) to PropertyApi and calling requestRenovation. The neighbouring listeners (ConfirmDialogClickListener, ClickDispatcher, MultiActionDialogListener) have moved to MyApplication.instance.analytics.tracker, AnalyticsTracker.buildEvent, tracker.newParams, and ApiClient.createMainService(). The old entry points probably no longer exist, so this file has to follow the same renames instead of keeping its own path.

I keep the behaviour the same. The event is still logged before the request, with the same name, the same three nulls, and the project name, number and unit passed through b, c and d. The request still subscribes on Schedulers.io() and observes on the main thread, and fileParts still goes to RenovationRegisterConsumer with code 0. Dropping the viewModel3.state argument means the service no longer depends on view-model state. That matches the other call sites, but I'll check whether viewModel3 is still needed here apart from the consumer. A test should confirm that the event is logged once with the right params before the request runs, and that requestRenovation goes through the main service.